The product page's promotion dialog ("促销") is moving from a plain list of text lines to grouped rows: gift items with images, coupon rows with a "下单时使用" note, and points exchanges with a "兑换" action. The existing detail-page test reads the old list adapter by index, so it no longer fits. It needs to check that every promotion shows up in the new dialog as rendered text.

Right now the test taps "下单立减100元", takes the alert titled "促销", and checks that item 2 of its listView adapter equals the joined string "满3000减30券\n下单时使用". That ties the test to a ListView-backed AlertDialog with one string per row. The dialog is becoming a set of bound rows: gift rows, probably RecyclerView-based given the new gift and common holder classes, and an expand button. Once that happens, the adapter lookup either fails or returns something that isn't a string.

So I'll check what the user sees instead. I'll take the alert's window decorView and collect its texts with the existing texts helper. Then I'll assert that "买即赠手机壳", "满3000减30券", "下单时使用", "积分兑50元券" and "兑换" all appear, and put the collected texts in the failure message so a miss is easy to diagnose. One catch is that RecyclerViews only create their children during layout. Under Robolectric the dialog's tree may never have been measured, so I'll measure the decorView explicitly: exactly 1080 wide, at most 1920 tall. Then I'll lay it out before reading. That sequence goes into a small helper, shownPromotionDialog, so later tests can reuse it. Checking membership rather than position also keeps the test stable if the groups are reordered.